Local variable and parameter names in the BigQuery database class describe the wrong things. In createTempTable, the identifier that holds the new temporary table is named as if it were the normalized basic table, and the parameter for it is called publicTable. The column filter is called cfg, and the writer's cursor argument is called connector. The type-metadata result set and its list of type names are called statTypes and stats. This makes the temp-table logic easy to misread. The names should say what each value holds, with no change in behaviour.

In createTempTable the second parameter is called publicTable, but the method treats it as the temp table. It runs toSafeIdentifier over its catalog, schema and table parts, normalizes the result, quotes that into tempTableName, and then runs a CREATE TABLE … LIKE against basicTable. The local that holds the normalized value is called normalizedBasicTableId, yet it never comes from basicTable. A reader of the guard condition, which checks that both basicTable and normalizedBasicTableId have a non-empty table name, could fairly think the method checks the same table twice. That guard is what throws "Lack of the original table name or temp table name." So the bad name hides the check's real purpose, which is to require both the original and the temp table.

I will rename the parameter to tempTable and the local to tempTableId. I keep them separate names on purpose: one is the raw input and the other is the safe-identifier, normalized form that the method returns. Calling both "tempTable" would bring back the ambiguity I am trying to remove. The rest of the method uses the local by name, so every use changes with it: the quoteTableName call, the guard, and the return value. The trunc branch sits between these and may use tempTableName; that string keeps its name, so I only need to confirm the branch refers to nothing I am renaming.

The same mismatch shows up in smaller places. The NameListFilter built from hiddenColumns is called cfg, though it is a filter and not a configuration, so I will call it filter. In createWriter the DataCursor argument is called connector; I will call it cursor and pass it to super.createWriter under the new name. The copied options with transacted set to false and cursorMode defaulting to 2 stay exactly as they are. In the data-type listing, statTypes actually holds getTypeInfo() results and stats holds upper-cased TYPE_NAME strings. I will rename them typeInfo and typeNames, including in the close call inside finally and in the later contains("UUID") check.

All of these are parameter or local renames. Java does not bind parameter names at call sites or in overrides, so callers and the superclass signatures are unaffected. I should still grep inside the file for any leftover use of the old names, especially in parts of createTempTable and the type-listing method I have not re-read, since a missed reference simply fails to compile. Nothing here changes control flow, SQL text, exception messages or the UUID type code.

There is no new behaviour to test, but existing tests should still pass. A useful test for createTempTable checks that the returned TableId is the sanitized, normalized form of the temp-table argument, not of basicTable. It should also check that an empty basicTable or temp table name still triggers the exception. For the type listing, a test should confirm that UUID appears only when the driver's type info reports it.